The group selector's listener callbacks have vague, generic names (for example "selected", "unselected", "folder click") that read like any list adapter's callbacks and are easy to confuse with the new group list adapter's own folder-click and select listeners. We want the selector's callbacks to say clearly that they concern a group or folder, with the group selector screen behaving exactly as before.

The fragment's inner GroupAdapterListener implements GroupSelectorAdapter.GroupSelectorListener. onSelectionChanged calls updateButtons. isSelected walks selectedGroups and matches on id with StringUtils.isEqual. onSelected appends the group, and onUnselected removes only the first entry whose id matches. onFolderClick puts the folder's list into args under "groups" and opens GroupSelectorActivity. The new GroupListAdapter has its own OnFolderClickListener.onFolderClick and OnSelectListener.onSelect. If the selector interface keeps similar names, a class that listens to both adapters is easy to wire to the wrong callback. So the selector callbacks probably get more specific names in the interface, and this fragment has to follow: onSelectionUpdated, isGroupSelected, onGroupSelected, onGroupDeselected and onFolderClicked.

I could keep the old names and add bridging methods, but that leaves two names for each callback, so I rename them outright. The method bodies stay as they are, including removing only the first duplicate id and the unchecked cast of folder.getList() to ArrayList. I still need to check the adapter's call sites and any other implementers of GroupSelectorListener. I also need to check which GroupFolder this fragment imports now that the class is split between two packages.

Tests should confirm four things. Selecting a group adds it. Deselecting removes only the first entry with a matching id. isGroupSelected matches by id and not by instance. A folder click still starts the activity with the folder's groups.